The `DataCollection` accessor that returns the installed app's version name is called `getVision()`. That is a misspelling, and it misleads anyone reading the analytics code that fills the `v20` field or the version label. Give it a name that matches what it returns, across the whole app.

`DataCollection.getVision()` reads `versionName` from the package manager. Its doc comment already says it is "The installed version name", so the method name is the only thing that is wrong. Every tracking helper in `AbstractBaseLightFragment` puts its result into `v20` before calling `TCUManager3.trackGeneric`. `AbstractLightFragment`, `MainActivity`, `HelpActivity` and `FeedbackActivity` do the same, and `Utils` uses it to set a TextView. I rename it to `getVersionName()` rather than keeping `getVision` as a deprecated alias. It is an app-internal method, and an alias would leave the typo alive for new callers.

The method body and return value stay as they are. Each call site only swaps the method name, so the `v20` payloads and the label text are unchanged. A rename like this breaks the build at any caller I miss, so I need to search the project for any remaining `getVision` references, including files outside the ones I know about. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that `v20` still carries the version name, is enough.